The community jobs test for booking an event and viewing its passes stops after checking that the passes show up. Nothing covers a user cancelling a booking from the "my booked events" list. We want the test to cancel the "Navratri Garba - Day 1" booking through the app's confirmation dialog and to confirm that the booking row is removed from the backend. That way cancellation is guarded against regressions.

Right now the test books an event, opens MyEventPassActivity, waits until the pass text "EV<attendId>-A2" appears, and asserts that "-A1" is there too. Then it ends. The booked-events list in the fragment (`mine`, whose RecyclerView is MyBookedEventFragment_Re_Event) shows a cancel button, my_BtnCancelPasses, on each row, and that path is never exercised. I'll extend the same test, since it already has a booking and its attendId. I'll find the "Navratri Garba - Day 1" row with the existing `row` helper and tap its cancel button.

Tapping cancel probably opens a confirmation dialog rather than cancelling straight away. I'll get it with Robolectric's ShadowDialog.getLatestDialog() and search its decor view for a Button whose text is "Yes". Nothing I know of finds a button by its label inside a dialog's view tree, so I'll write a small recursive search that walks ViewGroups and returns the first Button matching by contentEquals, or null. The request is asynchronous, so I'll use waitFor until backend.store().find("event_booking", "event_booking_id", attendId) returns null, then assertNull on it. That pins down that the "Yes" path really deletes the booking record in the backend, not just the row in the UI.